Sign-in failures do not reach the app through the same user-state channel that a successful sign-in uses. Transport errors and server error bodies should report their user state the same way, so every screen watching sign-in sees failures as reliably as success.

Right now `SignInCallback` reports every failure through `presenter.postState`. In `onFailure` it sends a `CSMessageUserState` carrying the generic `cs_sign_in_network_error` text. For an error body, it shows a toast when the entity has an alert and posts a state with `errorEntity` attached. Otherwise it posts the network error text. It then returns, so the success body is never parsed and no task starts. The sign-in task that handles a successful result reports through `presenter.updateUserState`, both for its error case and for the signed-in case. So the failure paths use a different call than success, which probably means observers on the user-state path never hear about failures.

I'll switch all three failure reports to `updateUserState` and keep the payloads and the early return as they are. I'm not routing the task through `postState` instead, because `updateUserState` is the path the new task code already uses. Other callers of `postState` still need a look. A test should drive each path in turn: a transport failure, an error body with an alert, and an unusable error body. For each, it should check that one user-state update arrives with the right message or `errorEntity`, and that no task is started.